A few functions in CipherHelper use local names that hide what the values are. In the key-pair routine, the reversed decoded value is called `meta` and sits beside a throwaway `secret`, and the result is `r`. In `encodeKeyBytes`, the bytes from `data` are called `keyMaterial` and the bytes from `keyBase` are called `keySegment`, which reads backwards. In `aesCrypt`, the cipher is an implicit `it` inside a lambda that nests another lambda. I want clear, accurate names so the code can be reviewed and maintained, with no change at all in behaviour or output.

Right now the key-pair routine decodes a value into `secret`, reverses it into `meta`, and passes `meta` to `splitKeyPair` as the fourth argument. It stores the return value in `r`, runs the `pathPrefix` branch, and then returns `r`. `secret` is used only once, so I can fold the decode and the reverse into one expression named `key`. `decode("")` still runs once, and it runs in the same place, after the `lastToken` branch and before the `remainder` branch. The side effects on `deadline`, `requestSuffix`, `salt` and `remainder` keep their order. I rename `r` to `result`.

In `encodeKeyBytes`, `keyMaterial` holds `data.toByteArray()` and `keySegment` holds `keyBase.toByteArray()`. The function returns `Pair(keyMaterial, keySegment)`, so the data bytes come first. The names suggest both values are key bytes, which misleads anyone reading the call sites. I rename them to `dataBytes` and `keyBytes` and keep the pair order exactly as it is. Swapping the order to match the names would be a real behaviour change that every caller depends on. I also leave each conversion where it sits among the field mutations, in case they are interleaved on purpose.

In `aesCrypt`, the outer `let` uses the implicit `it` for the `Cipher`. Inside it, `doFinal(data).also { ... }` opens another lambda whose own `it` would shadow the cipher. That block does not use `it` today, but the nesting makes it easy to misread or to break later. So I name the outer parameter `cipher` and call `cipher.init` and `cipher.doFinal` explicitly. I avoid bigger restructuring, such as pulling the cipher out of `let`, because the field updates around `init` and `doFinal` must stay in the same order.

Nothing outside these function bodies needs to change, since only locals and a lambda parameter get new names. A test should check that `encodeKeyBytes` still returns the data bytes first and the key-base bytes second. It should also check that the key-pair routine and `aesCrypt` give byte-identical output for fixed inputs, both before and after the rename.